When the symbol list fails to load, because of an XML parser configuration problem, a malformed document or an I/O error, the failure disappears silently and leaves an empty or partial symbol list with no clue why. The errors should be reported so the cause can be diagnosed.

The constructor of ListeSymboles parses an XML source and builds sListeExpReg, joining patterns with OU and trimming a trailing separator. Its three catch blocks, for ParserConfigurationException, SAXException and IOException, call getStackTrace() on the exception. That method only returns the stack frames as an array, and the result is thrown away, so the handlers do nothing. Whoever wrote them clearly meant to report the error and picked the wrong method. The result is that any parse or read failure leaves the object in a half-built state with no output at all.

The smallest fix that matches that intent is printStackTrace(), which writes the trace to standard error. I could rethrow, or wrap the exception in an unchecked one, but that would change the constructor's contract for callers, and any call site that relies on construction succeeding would need a look first. Logging through a framework is another option, but I don't want to assume one is set up here. Control flow stays the same: execution still continues after the catch. A test could feed a malformed or missing XML source and check that a trace appears on stderr.